FullScreenDialog sizes its window and clears its background using bare numbers, -1 and 0, explained only in comments. The code should state its intent with the platform's named values, so readers need no comment to decode it and the numbers cannot drift from their meaning. Behaviour must stay the same.

In onCreate, FullScreenDialog inflates layoutRes and then, if getWindow() is not null, calls window.setLayout(-1, -1) so the dialog fills the screen. It then fetches the window again and sets a ColorDrawable(0) background to hide the default dialog frame. The comments exist to say that -1 means MATCH_PARENT and 0 means fully transparent, along with what each call is for. That is fragile: the comment and the literal can fall out of step, and a reader has to trust the comment. Other places in the project probably use the same bare-number pattern, so this fits a wider cleanup.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, add the two imports, and cut the comments down to the intent. The constants have exactly those values, so nothing changes at runtime. I'll leave the double getWindow() null check alone, since this is a readability fix and not a restructure. No new test is needed. At most, a smoke check should confirm the dialog still covers the screen and has no visible frame.